FragInvite has single-use local variables that only hold a value before passing it on. One holds the second description text and one holds the manager name in getManagerName. They add noise. The same cleanup is happening across other fragments, and the behaviour must stay exactly as it is.

Right now the view setup reads the available_credit_limit_shown string into desc2 and then passes it to getSpannedText for txtDesc2. getManagerName stores the ternary result in m_strManagerName and returns it on the next line. That ternary picks the first ManagerDetail's store name when the list is non-empty, otherwise the app name. Neither local is reused, and m_strManagerName uses a member-style prefix that makes it look like a field. I'll inline both: the resource lookup goes straight into the getSpannedText call, and the method returns the ternary directly.

I'm not merging the two description lines into a helper. A shared helper would be more structure than this cleanup needs. The evaluation order and the empty-list fallback stay the same, so nothing else has to change. It's worth a quick check that the HTML spans still render for both descriptions. I should also check that getManagerName still returns the store name or the app name, depending on whether manager details exist.